Once the 2D camera moves away from the world origin, sprites are drawn somewhere other than where touches land: the world point that `touchToWorld` gives for a finger does not appear under that finger. Drawing and touch mapping should agree at any camera position and zoom.

In `Camera2D2es`, the view matrix comes from `setLookAtM`, with the eye and centre both at `position`. So it already shifts the world by minus `position`. The orthographic projection is then built with bounds of `position` plus or minus half the zoomed frustum. That shifts by `position` a second time, so the image is displaced whenever the camera is off the origin. `touchToWorld` works on its own maths and is not affected, which is why the two disagree. I keep the look-at view and take the ortho bounds around zero, with zoom still scaling the width and height. The alternative of keeping position-based bounds and dropping the view translation would break anything else that relies on `mViewMatrix` centring on `position`, which probably needs a look.

The existing test sends window point 120, 200 of a 480x800 frustum through `touchToWorld` and gets world 80, 360. That implies the camera is not at the origin, so it exercises the bug. After `setViewProjectionMatrix`, I multiply `mProjectionMatrix` by `mViewMatrix`, apply the result to that world point, and expect clip x of -0.5 and y of 0.5. That is where 120, 200 sits in normalised coordinates, with w still 1 under an ortho projection.